The index and range checks in this file build their error messages with Guava's lenient string formatter, while the rest of the app gets this kind of helper from a shared utility object. This pulls a Guava dependency into a UI file just for message formatting. The file should format these messages through the app's shared utilities instead. The messages for negative indices, indices past the size, and an end before a start must keep their current wording, and the thrown exceptions must stay the same.

Today describeIndexError, checkElementIndex and checkRangeBounds call Strings.lenientFormat with templates such as "%s (%s) must not be negative" and "%s (%s) must be less than size (%s)". That is the file's only use of com.google.common.base.Strings. Other call sites are moving off the opaque c_2 helpers onto SharedUtils, which is getting a format function. That function fills each %s with the next argument and appends any extra arguments in brackets, the same lenient behaviour these callers rely on. So I can swap each Strings.lenientFormat call for SharedUtils.format and drop the Guava import.

I'm not writing the messages with Kotlin string templates, even though that would read naturally. The reason is consistency: every formatted message in the file should go through one helper with one set of rules for leftover or missing arguments. Each template here has exactly as many %s as arguments, so the bracketed overflow never triggers. The arguments are Ints and a String, so null handling doesn't come into play either.

Nothing else in the control flow moves. The branches that call require still return the empty string, which is never reached, and the IndexOutOfBoundsException thrown at the end is unchanged. SharedUtils lives in com.bumptech.glide, so this file needs to import it, probably alongside the existing imports. Tests should pin the exact message text for a negative index, an index equal to the size in checkElementIndex, a start beyond the size, and end less than start in checkRangeBounds.